The rendering code still takes its pattern and image data as the old internal `Stream` type, while surrounding code is moving to the shared `ByteStream` type from `app.io2`. Callers that already hold a `ByteStream` cannot hand it to `MaskedRenderer`'s drawing and fill methods without adapting it first. The masked renderer's public drawing methods should accept `ByteStream` directly, so it stays consistent with the pattern drawer, the SVG writers and the resource loading code.

`MaskedRenderer` overrides four methods, `drawText`, `drawShape`, `fillRegion` and `drawString`, and each takes its pattern as `com.aspose.slides.internal.fileio.Stream`. Each one builds a `ReplaceableHandle` over the image and the selected target, then passes the stream on to a helper: `PatternDrawer`, `writeWithResolution` or `writeImage`. `PatternDrawer.drawPattern` and the SVG and resource code are switching to `app.io2.ByteStream`, so this class has to follow. If it doesn't, the overrides no longer line up with the base and the helpers.

These are `@Override` methods, so `RendererBase` has to change its abstract signatures in the same step. `writeWithResolution` and `writeImage`, wherever they are declared, probably also need to accept `ByteStream`, and I still need to check them. Keeping an adapter from `ByteStream` to `Stream` would avoid that work, but it leaves two stream types on the rendering path, so I'd rather swap the type everywhere. In this class the work is only the import and the four parameter types. The handle logic, the pixel-format check and `pageColor` are untouched.

Tests should confirm that rendering through each method with a `MemoryStream` from `app.io2` gives the same output as before. They should also confirm that the caller's stream is left usable, since none of these methods should close it.